The mini player misbehaves when the saved playback state is incomplete. Tapping it should still open the streaming player even when the stored track has no image. When no current index is stored, the mini player should be hidden rather than shown for a track that cannot be resolved. Saved data from older installs or interrupted saves must not break the home screen or the player.

Playback state is kept in the "com.EvneLia.AudioCristiana.audioplayer.STORAGE" preferences: the list goes under "audioArrayList" as JSON and the position under "audioIndex". The code that reads these back probably assumes every stored track has an "item_image" field and that an index is always there. When the image is missing, opening the player from the mini player likely fails instead of showing StreamingPlayerFragment. When the index is gone, the mini player is probably still shown for a track it cannot find. I want the reader to treat the image as optional and to treat a missing index as "nothing to resume". I prefer that to rewriting the stored data on load, because any other path that reads it would still meet the same gaps.

I'll extend the existing PlaybackTest flow rather than build a new fixture, since by that point it already has a real saved list. The test renames "item_image" to "no_image" in the stored JSON, so the field is absent while the rest of the entry stays intact. It then goes back and taps ejecutar_el_reproductor, and expects StreamingPlayerFragment. Next it removes "audioIndex". To make the home screen re-read the state, it opens PoliticaPrivacidadActivity and comes back. Finally it asserts that ejecutar_el_reproductor is GONE.